The ice-house build adapter reaches its row container through `helper.e(R.id.layout)`, a name that is unclear and does not say what it does. It should use the view holder's readable, documented lookup method, so the adapter stays legible and keeps working as the helper library is used elsewhere.

In `convert`, `IceBuildAdapter` gets the `LinearLayout` with id `layout` from the `BaseViewHolder` in two places. The first time is to clear it with `removeAllViews`. The second time is inside the loop, to append each `IceItemView` built from an `IceHouseSquareBean`. Both lookups go through `helper.e(...)`, and that name says nothing about its purpose. `BaseQuickAdapter`'s holder is normally used through `getView(id)`, so I switch both calls to `getView`. The casts, the clearing, and the per-item loop stay exactly as they are. Rendering does not change, because the same view is found the same way.

I could cache the layout in a local before the loop, and that would avoid the repeated lookup. But a straight rename keeps this change minimal and easy to review. Other adapters in the project probably use the same short call and still need a look. A check only has to confirm that the adapter compiles against the holder's `getView` and that each row still shows one item view per bean after rebinding.